When a sound's cooldown runs out while another sound with a colliding hash is still cooling down, the per-frame cooldown update mishandles the remaining entry. Every still-cooling sound should keep its cooldown after any other sound expires, so repeated sounds are throttled reliably.

In SoundManager, updateCooldowns walks soundCooldowns.keys() with a for-each and calls soundCooldowns.remove(key, 1) once a time reaches 0.5. The map uses open addressing, so removing an entry can shift a following entry that collides with it back into the freed slot. The keys iterator has already worked out where it goes next and does not know about the shift. So it probably returns an empty slot or skips the key that moved, and the surviving cooldown is lost or the loop fails. The fix is to iterate with an explicit ObjectFloatMap.Keys and remove through keys.remove(), which knows about the shift. Copying the keys first would also work, but it allocates an array every frame.

The test in StartChainTest needs two names that land in the same slot, here t5.mp3 and t11.mp3. t5 is played, t11 is played 0.3 s later, then time advances so only t5 expires. Playing both again must count t5 twice and t11 once. The launcher harness also moves to hour-long media so looping music never wraps during a run.